The binding class for the fortune share child layout 2 screen has many overlong lines: the constructor, the `inflate` overloads, the `bind(View, Object)` overload and their `inflateInternal` and `bind` calls each sit on a single very wide line. This makes the file hard to read and review, and it is inconsistent with the sibling binding classes, which are being brought to the same wrapped style. I want these lines wrapped to a narrower width with consistent continuation indentation. The public API, the annotations and the runtime behaviour must stay exactly as they are.

Today the class `FragmentFortuneShareChildLayout2Binding` puts whole method signatures and return statements on one line. Examples are the protected constructor taking `_bindingComponent`, `_root` and `_localFieldCount`, the `inflate` overloads with `@NonNull LayoutInflater` and `@Nullable ViewGroup`/`Object` parameters, and the calls to `ViewDataBinding.<FragmentFortuneShareChildLayout2Binding>inflateInternal(...)` that also carry `R.layout.fragment_fortune_share_child_layout_2`. Because both the class name and the layout resource name are long, these lines run far wider than the rest of the file. A few statements are already split partway, such as `boolean attachToRoot)` and `component);` on their own lines, so the current wrapping is only partial and uneven.

This is purely a layout problem, so I will only insert line breaks and leave every token in place. I break after the last parameter or argument that still fits when a line gets too long. Continuation lines get four extra spaces of indentation: parameter lists go to six spaces under the two-space method indent, and call arguments go to eight spaces under the four-space statement indent. I considered collapsing the already-split pieces back into single lines or putting one parameter per line throughout. I prefer to keep the existing breaks and add the minimum new ones, because that matches how the sibling binding classes such as `ActivityLiveRoomLayoutBinding`, `ActivityTaroHomeLayoutBinding` and `FragmentMainFindLayoutBinding` are being wrapped.

One edge case is that wrapping depends on length, not on the kind of line. In the sibling classes the `bind(@NonNull View view, @Nullable Object component)` signature stays on one line and only its return statement is split. Here the longer class name pushes that signature over the width too, so it gets wrapped as well. I have to apply the rule per line rather than copying the sibling files byte for byte. I also need to keep the `@Deprecated` and `@NonNull` annotations, the explicit generic type argument on `inflateInternal`, the cast in `bind`, and the delegation to `DataBindingUtil.getDefaultComponent()` unchanged. The other binding classes in the project need the same treatment so the style stays consistent.

A reformat like this has no new behaviour to test. What a check should pin down is that the class compiles to the same signatures. Each `inflate` and `bind` overload should still resolve against `R.layout.fragment_fortune_share_child_layout_2` and return a working binding for that layout. Existing screens that inflate this binding should behave identically. If the project runs a line-length or style check, it should now pass for this file; I still need to look at whether one is configured.